In the call queue list's empty search result, the local variable holding the bold style span is called `bss`, which tells a reader nothing. Rename it to something descriptive so the no-results highlighting code reads clearly, with no change in behavior.

When a search in `CallQueueListFragment` finds nothing, the code wraps the query in quotes, formats a localized "no results found for" message, and applies a `StyleSpan(Typeface.BOLD)` to the first occurrence of the quoted query through `setSpan` with flags 0. The span object sits in a local named `bss`, an abbreviation whose meaning is unclear. I'm renaming it to `boldSpan` because that says what it is and matches how `notFoundSpannable` and `noResultsText` are already named. Nothing else in this block needs to change; the rename touches only the declaration and the single use in `setSpan`.

Behavior stays exactly the same. The span range still comes from `noResultsText.indexOf(searchString)` computed twice. If a translation ever dropped the quoted query, that index would be -1 and `setSpan` would probably throw. That risk exists before and after the rename, and it is out of scope here. No new test is needed beyond confirming that the title text is still bolded over the query and that the legend text is still empty.